The track-info callback reaches into the owning activity through static helpers with numeric names such as access$5300. Nobody can tell from the call what happens. Calls should say plainly what they do, such as show the title blink, refresh the list or show progress, while behaviour stays exactly the same.

Right now onTrackInfo removes dialog 3 and calls Audio106976.access$5300 with the owner. It fills in the track-info fields from the item and the fetched info, and calls access$5100. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. Those numbered statics say nothing about intent. In this rename pass the owner exposes showTrackTitleBlink, refreshAdapter and showRefreshProgress, and ShowTrackInfoRunnable is moving to them too. So I map 5300, 5100 and 5500 to those names, the same mapping as in the runnable.

The one thing to keep is order. Here the blink runs first, the adapter refresh runs after the fields are set, and the progress display comes after showingTrackInfo is true. That is unlike the runnable, which shows progress right after the blink. I leave each sequence as it is. A test should check that each method is called once, in that order. It should also check that null info still leaves artist, album and year blank, with title and description taken from the item.